The test comments still open with bare job tags such as "J2:", "J62:" or "J105". Readers have nothing to look those codes up in, so they are just noise. The comments should describe the behaviour in plain words, and the tags should go from every test file.

In the welcome routing test, two comments begin with "J2:". One comes before the test where a phone login without its stored password, or a WeChat login whose authorisation is gone, leads to the guide. The other comes before the test where a login with no stored login way does the same. The tag adds nothing that the sentence does not already say. The same pattern runs through the other test classes: the login, old account, share popup and fans/share tests. Some of their comments are nothing but a tag, like "// J4" or "// J105". Those should be deleted outright.

The cleanup has to be the same everywhere. Where a comment carries real wording, I remove the tag and capitalise the first word that follows it. Where the tag was the whole comment, the comment goes. Where a tag stood for a subject, as with "J98" for the password reset, a short phrase takes its place. Tags in class javadocs go too. The test bodies and names do not change, so no behaviour changes. The only check needed is that the suites still compile and pass, and that no "J" tag is left in any comment.